FocusFragmentActions is hard to read and maintain because it refers to framework types and members through short, unclear names. Examples are an activity type `r`, a flow type `e_2`, a call to `h()` to get the host activity, and direct reads of a `context` field. It should use the standard AndroidX and kotlinx.coroutines names so the permission and market-link paths are easy to follow. Behaviour must not change.

The lambda switches on `caseId`. In case 0 it gets the host activity from the fragment, and if that is not null it asks `PermissionFragment.requestPermissionsFlow` for READ_CONTACTS. It then collects the resulting flow with `PermissionDeniedHandler` in the fragment's scope. In case 2 it gets the fragment's context and builds a market URL. Today the activity is typed as `r` and fetched via `h()`, and the flow is typed `e_2<PermissionState>`. That hides the fact that these are a `FragmentActivity` and a kotlinx `Flow`. The same renaming is underway elsewhere: `InterstitialAdController` moves to `FragmentActivity`, and `FactoryPools` moves to the `Pools` API. So I swap in `FragmentActivity`, `Flow`, `getActivity()` and `getContext()`, matching those files.

The null checks have to keep their meaning. If no activity is attached, nothing is requested. If no context is available, the click does nothing. `getActivity()` and `getContext()` can both return null, and the existing guards already handle that. I leave `m0`, `n4.u0` and `m_2.b` alone for now, since their proper names still need a look. I also have to confirm that `requestPermissionsFlow` accepts a `FragmentActivity` and returns `Flow<PermissionState>`, or the call won't compile. A test should pin down three things. Case 0 with no attached activity starts no collection. With an activity it requests READ_CONTACTS. Case 2 with a null context does nothing.